When the Sierra payment app finishes a request with eventCode 4002 but leaves resultCode empty, the plugin never answers Flutter. The Dart future for purchase, voidTransaction, preAuthorization, tipAdjustment or batchClose then hangs forever, and the POS screen waits on a transaction that is already over. Every finished request should reach Dart exactly once, with whatever result code the app gave, even an empty one. The answer also has to reach Flutter correctly when the payment app calls back on a binder thread rather than the main thread. Tests should cover this for all five operations.

Today each operation in SunmiSierraPlugin hands the SDK a callback that checks resultCode against "00" first and then checks the cancel eventCodes. The code's own comment says that if resultCode is empty and eventCode is none of 4000, 4001 or 4003, no branch runs and the callback is never invoked. 4002 is the finished event, so a finished answer with an empty code falls through and result.success is never called. I want the 4002 case answered whatever its code. A real progress event, with an empty code and an eventCode outside 4000 to 4003, should still be skipped, because answering it would spend the single reply before the real outcome arrives.

There is a second problem. The callbacks call result.success directly. The payment app's answers arrive on binder threads, and Flutter expects replies on the main thread. I'll give the plugin a Handler on the main looper and post every result.success through it. I choose that over making the SDK call back on the main thread because the SDK's threading belongs to the SDK, and one handler in the plugin covers all five branches the same way. The card reader plugin has the same direct calls and probably needs the same treatment, so I'll go through it as well.

The ordering of checks matters for the edge cases. "00" stays first, so success still wins even when the eventCode is a cancel code. The 4002 branch must not also fire after a "00" or cancel branch has already answered, or Flutter would get two replies. I need to keep the branches exclusive so each request gets one answer.

For the test, I'll stand up a fake payment app as a plain Binder. It enforces the IL3Aidl interface token, reads the request JSON, and immediately transacts back on the callback binder under the IL3CallbackAidl token. It echoes the action with eventCode 4002 and an empty resultCode. I'll register it through the shadow application for the "com.sunmi.teldario.action" intent in the com.sunmi.tsys.sierra package, with the PaymentService component, build MainActivity, take its DartExecutor, and idle the main looper. Then I'll call each of the five methods and assert that responseCode comes back as the empty string, which pins both that an answer arrives and that the empty code is passed through unchanged. The host Runner's install helper also needs to register the same service under an intent that names the component directly, since the SDK probably binds that way in some paths.

What the test must pin down is that every one of the five calls returns, not only purchase, because each branch has its own callback. Posting through the handler also means the reply only lands once the main looper runs, so the call helper has to idle the looper before reading the reply.